The splash screen's permission handling goes through a hand-written utility. It should move to the PermissionsDispatcher annotation flow. Whatever the outcome of the request (granted, rationale needed, denied, or "never ask again"), startup must still continue to login, and the user is told when permissions are incomplete.

Right now SplashAct implements PermissionUtil.MPermission. When permissions are already held it continues through validPermission, a refusal goes through onPermissionsDenied, and onPermissionsGranted shows a "授权成功" toast. I want the generated SplashActPermissionsDispatcher to drive the request, so the activity needs the entry points the dispatcher calls into. On the needs-permission path, showPermission just calls isLogin(), the same way validPermission continues. The rationale hook proceeds straight away rather than showing a dialog, which matches the current flow where no rationale step stops the user. On denial, and on never-ask-again, the hooks still call isLogin() so the app never sits on the splash screen, and each shows its own toast saying the grant is incomplete.

Other work remains. These methods need the PermissionsDispatcher annotations, either on them or alongside them; how that is split between this file and others I still need to check. The class annotation and the dispatcher call from onCreate and from onRequestPermissionsResult also need wiring. The methods have to stay non-private so the generated class can reach them. A test should confirm that every branch reaches isLogin exactly once.